When only some objects of a study are removed, the study's summary data is left as it was before the removal. This happens whether the objects are taken out by rule, by an explicit request from a user or script, or as a cleanup of obsolete objects. Totals such as the object count still include objects that are gone, which misleads anyone reading the study list. Whenever a study keeps some of its objects, its totals should match what actually remains.

StudyRemover has three paths that remove only part of a study. The first is the rule-based removal, which removes matching objects and logs how many were kept. The second is the explicit removal of a named set of files, which returns Boolean.TRUE. The third is the cleanup of obsolete objects, which skips the "Study" key and returns early when nothing is left to remove. All three call removeObjects and then log. None of them recomputes the study-level totals, so the study row keeps counts from before the removal. Whole-study removal is a different matter, because there the study itself goes.

RegisterDicomFile already has updateStudyOnObjectTable for rebuilding a study's totals from its object table. Calling it is better than adjusting counts by hand in StudyRemover, which would duplicate logic and drift. I call it right after removeObjects in each of the three places. In the obsolete cleanup, the call sits after the early return on an empty set, so nothing is recomputed needlessly. The class comment needs a sentence noting that a study which keeps some objects gets its totals recomputed. The import of mellevex.dicom.RegisterDicomFile is also needed. I still need to check whether removeObjects leaves rows for files it could not delete, because that affects what the recount sees. A test should remove a subset of a study's objects through each path and check that the study's object count and related totals equal what remains.